Images shown through MyHttpUtils.showImage break screens whose code keeps its own values in an ImageView's tag. The product detail page's colour thumbnails are one example. The image request overwrites or clashes with those tags. Images should still load, with the error image on failure, and callers' tags should be left alone.

Right now showImage hands the URL, view and error image to the project's own ImageLoader.withV2 helper. That helper probably goes through Glide, and Glide 4.9 stores its request in the ImageView's tag. Some callers put their own values in the tag too, such as the colour thumbnails on the detail page. The two uses collide. Either the caller's value is lost, or Glide finds a tag that isn't its own and fails. Using Glide's own tag id would need a configuration change that reaches further than this one call. Instead I switch showImage to Universal Image Loader's ImageLoader.getInstance().displayImage, with DisplayImageOptions that set showImageOnFail to the error image. I'm assuming that library keeps the view-to-request link outside the view's tag.

I'll add a comment so nobody switches it back to Glide. I still need to check that UIL gets initialised at app startup, because getInstance() has to be configured before use. A test should open the detail page and check that each colour thumbnail still has the tag its caller set after showImage runs. It should also check that a failed URL shows the error drawable.